Configuring the portal server (product cq) silently from a response file that gives no database name does not finish cleanly. It should still complete, report its usual success message, and record database type 2 in the cq environment file, so minimal response files work.

Today, on this path, CandleConfigAgent sets TEPSDATABASETYPE to 2 in hostDB and then unconditionally copies hostDB's DB2NAME into KFW_DSN_NAME. A response file with only HOSTNAME has no DB2NAME, so the value copied is null. If hostDB is a Hashtable, put throws on a null value, and the run dies before Utilities.writeDB writes the kcqenv file. If it is another map type, a null entry may reach writeDB instead. I still need to confirm which. I'll only copy DB2NAME into KFW_DSN_NAME when it is present. I prefer that to writing an empty or made-up DSN, because an absent key lets later steps or defaults decide. The database type should still be written either way.

The test drives the agent with "-a li6263 -p <response file> cq", using a file holding only a HOSTNAME line. It should pin down three things: exit code 0, the KCIIN0226I message in the output, and a kcqenv line "li6263|TEPSDATABASETYPE|2|".